Image-URL and string helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Screens such as the check-in prize fragment already use `AppUtils` (for `defaultDispatcher`) but also reach into `AppUtils2` for `isNullOrEmpty` and `appendSizeParams`. Callers shouldn't have to guess which class holds a helper. These helpers should live in the single `AppUtils` class. Every screen, dialog, callback and notification path should behave exactly as it does now.

The prize fragment checks `prize.title`, `prize.getMessage()`, `prize.buttonText` and `prize.coupon` with `AppUtils2.isNullOrEmpty`. Its image URL comes from `AppUtils2.appendSizeParams(0, 100dp in pixels, prize.imageUri)`, while the next statement already passes `AppUtils.defaultDispatcher`. Other callers use `AppUtils2` the same way: the area callback, the gift dialog, the notification runnable and the box adapter helper. They call `parseColorOrDefault`, `buildImageUrl` and `trackScreen` there too. The split has no functional reason; it is just two homes for related helpers.

My plan is to point every caller at `AppUtils` and move the `AppUtils2` methods there unchanged. I am not adding a facade or leaving `AppUtils2` as a forwarding shim, which would keep the ambiguity. Method names and argument order stay as they are, so each call site only changes its class prefix. I still need to check that `AppUtils` has no existing methods with these names and different semantics. Overload resolution must not silently pick another method. This matters most for how `isNullOrEmpty` treats null versus empty strings, and for how `parseColorOrDefault` handles bad input. Other files call these helpers too, so I have to search the whole project before `AppUtils2` can go.

Tests should pin down several behaviours:
- `isNullOrEmpty` is true for null and for "".
- `appendSizeParams` with a zero width still produces the same URL.
- In the fragment, the copy button stays GONE when the coupon is empty.
- The purchase button stays hidden when `buttonText` is empty, without calling `getDestination()`.